The binding classes are hard to read. The empty-state text's visibility is computed into variables with opaque names like viewModelPropertyValueSizeInt1Int8Int0 and set from bare 8 and 0 literals. Several views are also named for roles they do not play. The code should state its intent plainly so maintainers can follow it.

In the album binding, the code reads viewModel.albums.getValue().size(), sets sizeGreaterThan0, and then assigns sizeGreaterThan0 ? 8 : 0 to viewModelPropertyValueSizeInt1Int8Int0. That value is applied to mboundView1 when dirtyFlags & 0x7 is set. The numbers mean GONE and VISIBLE, but a reader has to know that. The variable name only echoes the expression it came from. I'll rename it to emptyTextVisibility and write View.GONE and View.VISIBLE, with the comment updated to match. Behaviour does not change: the constants equal the old literals, the mask stays the same, and the default of 0 stays for the not-dirty path.

The same pattern appears in the song binding and in both album-detail bindings, so I'll fix those together. The detail views held as backButton, titleText and subtitleText are really the favorite button, artist text and empty text. Renaming them means the generated base binding must use the new field names. A test should confirm that the empty text is hidden when the list has items and visible when it is empty.